When children are added to or removed from this radio group menu after its first layout, the divider rebuild runs again and stacks new divider lines on top of the old ones. The result is duplicated separators. Separately, a hidden top divider can reappear when the first button is visible. Each rebuild should produce one clean set of dividers, and the top line should respect its setting.

The rebuild branch fires whenever lastChildCount differs from getChildCount(). It then wraps every current child with a divider before it and one at the end. After the first rebuild, though, the children already include mTopLineView, mBottomLineView and the entries in mInnerLineViews. A later add or remove therefore treats those old lines as ordinary children and wraps them too, and the dividers multiply. Before building, I'll remove every line view from the previous rebuild that is still referenced, with a null check on each since they are unset before the first pass. Then I'll re-read childCount so the loop only counts the real children. Resetting mInnerLineViews afterwards stays as it is.

The visibility sync copies each RadioButton's visibility onto the view before it. For the first button, that view is the top line. This can make the top line visible even when mNeedTopLine is false. I'll skip that case unless mNeedTopLine is set.

A test should add a child after the first layout and assert the divider count. It should also check that the top line stays hidden when it is not needed.